Logging across the app's screens, popups, adapters and view models goes through a helper called Logger2 rather than the logging utility that ships with the mvvmhabit framework the app already uses. This leaves two logging paths side by side, and the odd helper is hard to maintain and reason about. We want every one of these call sites, including the map plant list screen, to log through the framework's standard utility instead. Messages, levels and surrounding behaviour should stay as they are. Nothing should break at runtime, including when a location lookup returns no result.

In the map plant list activity, the code calls Logger2.e in four places. Two of them log each plant's longitude and latitude before the string coordinates are parsed into a LatLng, once while building markers and once in the observer path. The other two log when the last known location is null, and then the task's exception, before the camera falls back to the default location and the my-location button is turned off. The same helper shows up across the popups, adapters, activities and view models, with error-level and info-level calls. It is unclear what Logger2 is, and I'd rather every file depend on the framework's KLog than on it.

This is a mechanical swap: drop the Logger2 import, import me.goldze.mvvmhabit.utils.KLog, and call KLog.e or KLog.i wherever Logger2.e or Logger2.i was called. I'm not adding a wrapper of our own, because that would just replace one odd layer with another. The call shapes vary: a single string, a Throwable in the catch blocks, a tag plus a value in the WebView callbacks, and a "%s" format string with an argument. KLog probably has matching overloads, but I still need to check that the format call fills in the exception and doesn't treat the first string as a tag. I also need to check that a null from task.getException() doesn't throw. The adapter file only gains the KLog import, so I should make sure no leftover Logger2 reference remains there. The files not covered here need the same sweep.

To verify, a project-wide search for Logger2 should come back empty and the build should compile. A quick run of the map screen should still log coordinates and still fall back to the default location when no location is available.